The editor's UI tests do not cover a shape's remove-colour panel, its effect panels (emboss, shadow, inner shadow, hue), or the Inside/Outside choice in the mask panels. So nothing catches a value label that stops following its stepper, an Add button that adds no colour, or a mask side that is not applied to a shape or a text. Tests are wanted that open these panels on a real theme, use them as a user would, and check that the model and labels agree. Option taps must also reach icons that sit outside the visible part of the option row.

The test class already drives a theme editor end to end. It can open a theme, pick a layer, tap an option by its code through option(code), and find views in the option panel with find and collect. What it does not reach are the shape-side panels. There is no test for remove colour, for the stepper-driven effects, or for the mask side choice. Each of those has a visible contract I can check: the list returned by getRemoveColorList(false) grows when Add is pressed, the label above each StepperSeekBar shows getBarValue(), and isBezierMaskIn / bezierMaskIn follow the Inside/Outside radio.

Selecting a shape comes up in both new tests, so I'm adding a small selectShape helper. It taps the Shape tab ("card_style") and then drags with zero offset at the shape's centre in window coordinates, which the editor should treat as a tap that selects the shape. Going through the real touch path is better than setting the selection directly, because selection side effects such as the option row appearing are part of what I'm exercising. Likewise, chooseMaskSide turns the panel's ToggleRow on only if getState() is false. A second call must not switch the mask off again. Then it finds the RadioButton whose text matches the side word. Matching on the visible text avoids depending on view ids I'd otherwise have to look up.

For the effects test I loop over the codes 61, 27, 62 and 91, going back with "e2btn3" between them. Hue (91) has no enable switch, so I skip the toggle there. For every StepperSeekBar in the panel I take the sibling just before it in its parent as its SliderLabelRow. That layout assumption probably holds across these panels, and the cast fails loudly if it doesn't. I assert that the value text equals the bar value before and after touching increaseButton. Failure messages carry the code, and after the plus also the label's nameView text, so a broken stepper is easy to identify. I don't assert that the value actually changed, because a stepper already at its maximum would make that check fail for no real reason.

For masks, the shape path uses option -83 and checks Outside then Inside. That way a side that is stuck on either value would be caught. The text path goes to "card_font", selects "Good morning" and uses option -16, then checks bezierMaskIn on the TextLayer.

One thing must change in the existing helper. These option codes can sit far along the horizontal option row, off screen, and the helper already filters on isShown, which does not mean the view is inside the visible viewport. A touch at an off-screen icon would miss. Before touching, I'll call requestRectangleOnScreen on the icon with its own bounds and immediate=true, so the scrolling parent brings it into view synchronously. I prefer this to scrolling the row by hand, since it works whatever the scrolling container is. It also leaves the earlier screenshot step in place, which lets the tab pager settle first.

The SliderLabelRow import is the only other addition. What these tests pin down is that Add grows the remove-colour list by exactly one, that every stepper's label matches its value at start and after a plus, and that the Inside/Outside choice reaches both shape and text models.